The restore size-limit helpers in RestoreLimits are instance methods today. Callers have to go through the INSTANCE singleton even though the helpers hold no state. That makes them awkward to call from the other data helpers, which are moving to plain static calls. The capping, id-dropping and drill-detail rules should be callable statically, with the same behaviour as now.

RestoreLimits has cap, codePoints, drillDetail, flavorTags, id, longText and shortText, all declared as public final instance methods. None of them reads any field. They only work on their String argument and fixed numbers. cap returns the string untouched when it fits within maxCodePoints and otherwise cuts at the code-point offset. id returns null past 200 code points. drillDetail returns an empty string past 20000. longText caps at 20000, shortText at 500 and flavorTags at 2000. Sibling helpers such as HomeCards and PalateShare are being changed to static methods, so I want RestoreLimits to follow the same pattern.

I am making each method static and leaving every body unchanged, so the thresholds and the surrogate-aware truncation stay exactly as they are. I keep the INSTANCE field for now, because removing it could break existing references. Call sites that go through RestoreLimits.INSTANCE still compile, since Java allows static calls through an instance reference. Even so, they probably need a look and a switch to class-qualified calls. Tests should pin down the boundaries: exactly 500, 2000 or 200 code points passes through, one more is capped or dropped, and a surrogate pair is never split.